The shared static fields on the game canvas have names that mislead anyone reading the code. The field called a loading screen is really the popup choice menu that takes input first in the game loop. Another field is an alias for the same popup. The "ripple markers" are just the recorded drag points. The home scene is the login screen. The game-data field holds the player world map. The touch helper is the text-input dialog. A helper named for making markers actually computes a visible item range, and one notice method only forwards to another. Names should match what each thing does, so that callers and tests read correctly.

Right now GameCanvas has a set of public statics that every screen uses. loadingScreen and listDialog both point to the single ChoicePopup built in the constructor. The run loop and paint treat that popup as modal: when it is visible it gets update() and is painted on top, and otherwise the overlayScene or the current scene handles input. Nothing in it loads anything. The header comment even calls the popup menu "loadingScreen". rippleMarkers is a Vector of Cloud points. pointerPressed and pointerReleased clear it, and pointerDragged appends to it. FarmScreen and Player only check whether it is non-empty to decide if a drag scroll is in progress. homeScene is typed LoginScreen. touchHelper is a MessageDialog that Player uses through showInput for names and quantities. createMarker returns the first and end index of the visible items, as its own doc comment says.

The trouble is only in the names, and they add up. A reader who sees FarmScreen hiding "the loading screen" on refresh, or a test waiting for "loadingScreen.visible" before it picks a menu label, gets the wrong idea of what is happening. I want each static to be named for its role: the choice popup, the drag points, the login screen, the world map, the input dialog, and a visible-range helper.

I am renaming the fields, not adding new well-named fields and keeping the old ones as deprecated aliases. The project has no outside users of these statics. listDialog is exactly such an alias, and it leaves two names for one object. So listDialog goes away completely and the constructor assigns only the popup. For the same reason showNotice(String, Action) goes away. It forwards to showMessage with no change, so its callers should call showMessage directly. BaseScreen.showNotice(String) is a different method and stays. showOptions still uses it before opening the popup through showMenu.

This is a pure rename, so there is no behaviour to change. The priority order in run stays popup, then overlay, then scene, followed by currentScene.update(), tick() and the popup's tick(). The drag list is still cleared on press and on release. The index math in the range helper is kept as it is, including the Math.min(first, end) clamp for offsets past the end. The synchronized pointer handlers keep their signatures.

Every reference has to move together, or the build breaks. In FarmScreen that means the ownerId check, the refresh path, showPendingMessages, the cloud update and paint calls, and the drag-scroll condition. In Player that means update(), the gift and quantity prompts, the logout path that re-enters the login screen, and the games menu. The test harness Game reads the popup's private items and selected fields by reflection against the popup instance, so its references need updating as well. Callers of listDialog, showNotice(String, Action) and createMarker in the files I have not touched yet still need a look. Anything found there gets switched to choicePopup, showMessage or visibleRange.

For tests, the existing harness is the right guard. Choosing a menu label should still wait for the popup to be visible and step the selection with key presses. Reaching the login screen should still compare currentScene against the login-screen static with no overlay open. Logging in should end with a Player scene, the popup hidden and the world map returned. If those flows pass after the rename, the wiring is intact. A small check on the range helper would also pin down its output for an offset inside the list and one past the end.